The utility helpers carry unexplained "2" suffixes, such as getColor2, getString2, getDeviceId2 and format2, and some locals mirror them. That makes call sites confusing. They should have plain names like getColor, getString, getDeviceId and format, and every caller should use them, with no change in behaviour.

TestResult colours the score green when it is 90 or more and red otherwise, using AppUtils.getColor2. It formats the elapsed time with DateFormatter.format2 and the pattern "mm分ss秒". The suffix is unclear and adds nothing, because there is no unsuffixed twin beside these helpers. So the need here is readability, not a bug. I am renaming the helpers rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. These are static helpers on AppUtils and DateFormatter, so the rename is just renaming methods and updating call sites. The threshold, the colours and the string resource stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the question-number adapter, History, QuestionDetail, the feedback and update threads, Homepage and the timer receiver. I will also rename stray locals like deviceId2 and checker while I am there. A compile is the main check. A quick test could pin down that format gives the same minute-second string and that the score colour still flips at 90.